When a request cannot be sent on an AdfChannel because the VM channel fails, the caller is never answered. The request stays pending indefinitely. It should instead be answered at once with an error response that correlates to the request, and it should stop counting as pending.

In AdfChannel.send, the send goes through getVMChannel().sendMessage inside a try. If that throws, for example because getVMChannel gives up and returns null, the catch logs ADF-MF-40002 and calls clearVMChannel, and nothing more happens. The request id is still in processing and the handler never gets a response. A synchronous waiter would wait for a reply that cannot come, and an asynchronous handler is never processed. The fix belongs in that catch. It removes requestId from processing and sets an error response on the handler, built with AdfMessageHandlerFactory.getErrorResponse from the request and an AdfException wrapping the throwable. It calls handler.process() only when the request is not synchronous, because a synchronous waiter reads the response itself. I also need to correct the comment above sendMessage so it describes the new behaviour.

The test closes the VM channel and then sends synchronously. It checks that the response is an error, that the response's correlation id equals the request's reference id, and that process was not called. It then sends asynchronously and checks that process ran exactly once and that processing is empty.